The SOAP type classes for the bruebox service name the parameters of their KvmSerializable methods (getProperty, getPropertyInfo, setProperty) inconsistently. Some use double-underscore names like __index, __table and __obj, others use arg0 and arg1, and a few already use plain names. This makes the classes harder to read and review side by side. The wanted outcome is one readable naming scheme for these parameters across all the type classes, RCW8XRomVerType included, with no change in behaviour or in the serialized output.

In RCW8XRomVerType, getProperty(int __index) returns AP, BV, Boot, IPL or FPGA for indices 0 to 4 and null otherwise. getPropertyInfo(int __index, Hashtable __table, PropertyInfo info) fills in a STRING_CLASS type, the element name and the bruebox.xsd namespace for the same five indices. setProperty(int __index, Object __obj) is empty. Nothing is wrong with what these methods do. Only the parameter names are awkward, and they differ from sibling classes that use arg0/arg1 or already use index and info.

I'm renaming the parameters to index, properties, info and value. This matches the names some classes already use, such as the index and info in several getPropertyInfo signatures. I'm picking these over the arg0 style because they say what each argument means. Parameter names are not part of a Java method's signature for overriding or callers, so this is a purely local rename. Each reference to __index inside the bodies has to become index, or the code won't compile. __table and __obj are never read in this class, so only their declarations change. I'm leaving the method logic alone, including the stray semicolons after the if blocks and the fact that this class returns raw nulls while RCW100RomVerType and RCW50RomVerType fall back to SoapPrimitive.NullSkip. Those are separate concerns.

The same rename goes into the other type classes in the set so the scheme is uniform. There is no behaviour to pin down beyond what exists. The most a test could do is confirm that getProperty and getPropertyInfo still return the same values and names for indices 0 to 4, and nothing for an index outside that range. Compiling the module is the main check.